The road renderer and the start-of-race setup are full of bare numbers. There are shifts by 8 everywhere a fixed-point road, car or steering value becomes whole rows or pixels. The side-strip images narrow by a literal 3 per step. Arcade mode starts with a hard-coded 400 on the clock. It is hard to tell which 8s are the fixed-point scale and which are something else, and tuning the timer or strip width means hunting through the code. I want these values named and defined in one place, with exactly the same behaviour as now.

Today CarEngine treats iRoadCounter, the car positions iCarYFix and iCarXFix, iXCarFix and iSteeringWheelFix as fixed-point numbers with eight fraction bits. Every conversion writes this out as a shift by 8. That covers the track wrap check against iRoadLength, indexing iRoad and iWet, the far-row lookup at NOFROWS-1, the row loops, and the sub-row scroll in tmp. It also covers interpolating a car between two iStuffY lines, the cars drawn one row behind the player, and the player car's x position and steering frame. The same bare 8 also shows up in places where it means "divide by 256 after a multiply", such as tmp's (fraction*5)>>8 and the car Y interpolation. Those are the same scale, so they belong to the same concept.

The problem is readability and maintainability rather than a wrong result. A reader seeing >>8 next to NOFROWS cannot tell at a glance that it is the fixed-point scale. The strip-image builder's WIDTHOFRGGR-ID*3 and the arcade iTime = 400 are tuning values hidden in code. I give the shift a name, FIX, and replace every fixed-point >>8 and <<8 in this file with it. I name the per-step strip narrowing DIFF and the arcade starting time STARTTIME. Those constants need to exist with the values 8, 3 and 400. They probably belong next to SCREENHEIGHT and NOFROWS, wherever those are declared, and I still need to check that location.

I could instead wrap the conversions in a small helper, something like toRows(x). This code runs per row, per frame, on a constrained device, and the code style everywhere is inline shifts. A compile-time constant keeps the generated code identical and changes nothing about performance. A constant is also the least surprising edit.

There are edge cases to keep straight. The masks & 0xFF on iCarYFix and iCarXFix, and iRoadCounter & 0x7F, stay literal. They still assume eight fraction bits, so FIX is really only free to change if those masks are revisited too. The comment about fraction 200 scaling to 3 also still reads in terms of 8 and 255, which is fine while FIX stays 8. I have to be careful to replace only shifts that are fixed-point conversions. Unrelated shifts such as I2EnemyCar[0].dx>>1 and I2Car.dx>>1 are halvings and must stay as they are. In the wrap check, the order of operations must be unchanged: (iRoadCounter>>FIX) >= iRoadLength. In the car-X line, deltaX*(...&0xFF)>>FIX still parses as multiply-then-shift, the same as before.

The same cleanup applies to the other screens, which hard-code 176 and 208 as the screen size in the loading banner and keyboard setup. They also pass 32, 8 and 0x20|8 as font anchors where Graphics.BOTTOM and Graphics.RIGHT say what is meant. Those can move to SCREENWIDTH, SCREENHEIGHT and the Graphics anchor constants, so nothing in the UI depends on a specific handset size literal.

For testing, the point is that nothing moves. The tests should pin down a few things. Rendered road frames at several iRoadCounter values, including ones just below the wrap point, should match the current output. Enemy cars should land on the same pixel positions in both the main loop and the behind-the-player pass. The generated strip images should keep their widths of WIDTHOFRGGR minus three per step. Arcade mode should start at 400 and the other mode at 0. The HUD text for pause, lap, speed and time should still anchor to the same corners.